When the last-night-sentence screen fails to load or refresh its data, the error is silently swallowed. The loading indicator stays up and the user is never told anything went wrong. A failed request should stop the loading state and show the error, like other screens do.

In LastNightSentencePresenter, two subscriptions pass an empty Action1<Throwable> as their error handler. The first is the refresh path, whose success callback calls host.stopLoading(); a comment admits that errors are swallowed and the loading state is left to the host. The second, further down, behaves the same way. Because the error callbacks do nothing, a network failure leaves the spinner running and gives the user no feedback. The fix is to call host.stopLoading() and then onError(throwable) in both error callbacks. I route the error through BasePresenter's onError rather than handling it locally, so it is presented the same way as in the other presenters that now forward errors, such as AfterChatPresenter and ChatHeadPresenter.

I stop the loading before reporting, so the host is out of the loading state whatever onError displays. I still need to check what onError does with the host, for example whether it is safe when the view is already detached. I also replace the stale comment. A test should fail each observable and verify that both stopLoading and onError run exactly once, and that success paths are unchanged.